The chat tests and nearby test and service code reach Firestore and Auth through cryptic one-letter accessors like `db.a(...)`, `db.b(...)` and `.b()` on results, plus an opaque snapshot type `g_2`. Nobody can tell at a glance what a test queries or asserts. The calls should read as the normal, descriptive Firebase API, so the tests are understandable and maintainable and behave the same as before.

Right now the TripChatTest `messages(tripId)` helper returns `List<g_2>` built from `db.a(path).get().getResult().b()`. The read-marking test seeds a message with `db.a("trips/ct2/chat/ct2/messages").add(...)`. Judging by the paths, `a` takes a collection path, `b` on the query result yields the document list, and `g_2` is the document snapshot type. The names tell a reader none of this. The same pattern appears in SupportChatTest, UpcomingTripTest, CreateAndJoinTest and UserService, so I'm renaming consistently across them. There, `db.b(...)` is a document reference, `.d()` a document get, `.c()` an existence check, `.a(Class)` a conversion to objects, and the auth `.a()`/`.b()` a uid.

Here I use `collection(...)`, `getDocuments()` and `DocumentSnapshot`. This is a pure rename: paths, seeded field maps and assertions stay as they are, so the tests should still pass and only their readability changes. I'm not adding wrappers or helpers over the odd names, because that would hide the confusion instead of removing it. What still needs a look is whether the Firestore stubs used under Robolectric really expose these descriptive method names. The existing tests running green are the check for that.